The routing class behind the beach app works, but it carries more machinery than the app needs. It keeps a list of listeners, a public default-address constant, a travel-mode enum that stores its own copy of the mode string, and a separate coordinate helper. Nothing checks it yet. I want it cut down to the plain essentials with the same outward behaviour: the same request, the same polyline from the first step's start through each step's end, and a failure callback on a non-OK status, an unreachable service or an unreadable answer. Tests should pin that behaviour down.

Today Routing is an AsyncTask that takes two LatLng points. It builds a GET address from the system property directions.url, or from the DEFAULT_URL constant when the property is unset, and appends origin, destination and mode=travelMode.value. It reads the whole body through a Scanner with the "\A" delimiter, closes the stream and parses the body as a JSONObject. A status other than "OK" returns null. Otherwise it walks every leg's steps. It adds the first step's start_location once, then each step's end_location, all through a toLatLng helper. Any exception also leads to null. onPreExecute and onPostExecute loop over a list of listeners and call onRoutingStart, then onRoutingFailure or onRoutingSuccess.

Most of this structure does nothing for the app. The enum has one member, DRIVING, and its stored value is just its name in lower case. So travelMode.name().toLowerCase() gives the same "driving", and the field and constructor can go. DEFAULT_URL is only used as the fallback for the property, so the literal can sit inline in the getProperty call. The listener list is probably only ever given one listener; I still need to check the activity to be sure. A single field that registerListener sets makes both callbacks one plain call each. RoutingListener gets the same tidying: the redundant public modifiers and its comment go.

For reading the body, readAllBytes decoded as UTF-8 replaces the Scanner and removes two imports. I need to confirm the Android level the project targets actually provides InputStream.readAllBytes before I rely on it. For the points, I could keep toLatLng, but the loop reads more directly as one inner loop over location names. It takes both "start_location" and "end_location" while the route is still empty, and only "end_location" after that. This keeps the point order exactly as now: one start, then every end across all legs. The file comment shrinks to the one thing a caller needs, the directions.url property, plus the failure cases.

The edge cases to keep are the three failure paths. A non-OK status must still return null before routes is touched. A connection refused or a JSON parse error must still fall into the existing catch and return null. A success must still give a polyline whose first point is exactly the origin the service echoes and whose last point is the final step's end. With a single listener field, a second registerListener call now replaces the first. That matters only if some caller registers twice, and the other callers still need a check for that.

Tests need a local directions server so nothing depends on the network. The test supplies its address through directions.url, and Robolectric's paused AsyncTask runs on an inline executor so the callbacks happen on the main looper. The test class can itself be the listener and record the calls in order. A route from 61.6,28.1 to 60.8,28.3 should give start, then points that begin at the origin and end at the destination, with the intermediate points matched by pattern. A latitude of 95 is off the globe and should give start then failure, since the server answers with a non-OK status. Pointing the property at a closed local port should give start then failure again.

At the activity level the same server lets me check that clicking a beach button clears the map and redraws the beach markers, the red route line and the start and end markers. It also lets me check what happens on the screen when routing fails.